In the "my group" moments feed, tapping the like button, the red-envelope area or the "more" button on a moment does nothing. The click handler still listens for view ids that the item layout no longer uses, so the taps never reach it. A refresh or load-more should also keep the adapter showing the whole current list. These taps need to work again, the same way they do in the recommended moments feed.

The item click handler in MyGroupMomentFragment switches on R.id.iv_like, R.id.ivRedEnvelope and R.id.ivGroupHeader. The moment item views now probably use ivPraise, rluRedEnvelope and ivGroupMomentMore, so none of those branches fire. RecommendGroupMomentFragment is being moved to the same three ids, which suggests the two feeds share the new item ids. Renaming the ids back in the layout would undo that shared naming, so I update the branch keys instead. Each branch body stays as it is. Like still calls momentPrise. The red-envelope branch still opens the popup only when redOpenStatus and redStatus are both 0. More still opens GroupMomentMorePopup with the group id and avatar. The child click ids registered on the adapter probably need the same renames, and I still need to check that.

In onGetGroupMoments, refresh clears mData and load-more appends to it, and then mData is always handed to setNewInstance. That makes the adapter hold the fragment's own list object, which it then shares with mData. I switch to setList, which fills the adapter with mData's contents, and I fix the comment to match. MomentDetailsActivity gets the same treatment: setList for comment pages, and addData instead of setData when inserting a new comment at index 0.

Tests should tap like, red envelope and more on a my-group moment and check that each action runs. They should also check that the list size is correct after a refresh followed by a load-more.